The pairing code reports failures with bare numeric literals such as 102002, 102005 and 102006, which it passes both to listener.onError and to PowerErrorCode.msg. The same numbers recur across the activators, the HTTP client and the transfer manager, so a reader has to look each one up to learn what it means. A mistyped digit would still compile and quietly send the wrong error to callers. Every reported code should be referred to by a meaningful name, while the codes and messages callers receive stay exactly the same.

In PairActivator the timeout path starts with errorCode set to 102005, which covers the case where no status reply came back or the work mode did not match. It then picks a code from the first pending step: 102002 if the inverter step is pending. If the router step is pending, the code depends on the model: 102007 for TYPE_4G, 102003 for TYPE_WIFI and 102008 for anything else. If only MQTT is pending, the code is 102004. The failure branch further down sends 102006. Some comments already explain these values, but the code itself is just magic numbers. WifiActivator, PairHttpClient and PowerTransferManager repeat the same pattern with the 102xxx and 101xxx codes.

I want named constants grouped by domain inside PowerErrorCode, so that each call site reads by intent. That means a Pair group for the 102xxx codes and a WifiChannel group for the 101xxx codes. I prefer this to private constants in each class, which would scatter the definitions again. I also prefer it to a Java enum, because onError takes a String and PowerErrorCode.msg takes an int, so plain int constants keep every call signature unchanged. The mapping has to be checked one code at a time: CONFIG_TIMEOUT is 102005, DEVICE_INVERTER_ERROR 102002, DEVICE_ROUTER_ERROR 102003, DEVICE_MQTT_ERROR 102004, DEVICE_CONFIG_FAILED 102006, DEVICE_CONNECT_NET_ERROR 102007 and DEVICE_CONNECT_LAN_ERROR 102008.

The branching logic itself stays as it is. The constants class in the base library has to gain these groups, and any remaining literals elsewhere still need a look. A test should assert that each named constant equals its old literal. It should also drive the timeout path in each pending state and for each model, and check that the emitted code string and message are unchanged.